The collect-goods task is named `CollectGoodsTask2`, a numbered name that says nothing about what sets it apart. The goods detail and goods info screens both use it. It should have a descriptive name so readers can tell what it is for without opening the class.

The task class extends AsyncTask<String, Void, JsonResult<String>>. Its constructor takes a context, a TextView, an int gmId and a collect type. GoodsInfoActivty creates it when the button label is "加入收藏", and GoodsDetailsActivity creates it when the label is "收藏". Both pass goodsDetails.getGoodsId() and "2" and post to the same collect.do URL. The trailing "2" in the name is unclear and could be mistaken for a version. Both callers are goods-details screens, and there is already a FavoriteGoodsDetailsTask beside it, so CollectGoodsDetailsTask fits the existing naming.

This is a pure rename. The constructor signature, the collect type and the URL stay as they are. The class file itself moves. The import and the local variable type change in both activities. CollectGoodsTypeToken holds a reference to the task, so its field and constructor parameter type change too. Other references to CollectGoodsTask2, such as XML, reflection or proguard rules, probably don't exist, but I should search for them. No behaviour changes, so a clean build is the main check, plus a quick tap of the collect button on each screen.